The click tracking for the athan copy button on the adhan settings screen calls the tracker through an awkward static form, passing the tracker instance and an unexplained trailing number. It should call the tracker instance directly with plain, readable arguments, sending the same event data.

When the athan copy button is pressed, AdhanCopyAction builds a TrackParams with button_name set to athan_copy_expo, pray_type and member_type. It then calls the static YCTrack.track, handing it YCTrack.INSTANCE as the first argument, the ADHAN_SETTING page, the BTN_CLICK event, the attributes, null, and a bare 24. That trailing 24 says nothing about what it controls, and passing the singleton as an argument is an unclear way to reach the tracker. The event content is fine; only the way the call is written is the problem.

I'll call track on YCTrack.INSTANCE itself, keeping the page, event, attributes and null argument unchanged, and give the last parameter an explicit false. I still need to check that the instance method's final parameter is a boolean and that false matches what the old 24 selected. Otherwise this event's behaviour could quietly change. I'm not adding a helper or wrapper for this one call site. Nothing else around it changes: prayType is read the same way and the copy dialog logic is untouched. A test should check that pressing the button records one BTN_CLICK event on ADHAN_SETTING with the same three attributes as before.